Process ids above 127 are compared by reference in a couple of places in Process, so once a process id is outside the small Integer cache range, parameters of that process are treated as if they belonged to a different process. Result filtering skips them and the check whether a varied parameter belongs to the process or a predecessor fails. The chain test only uses the small ids 2 and 3, so it never exposes this. Process ids must be compared by value everywhere, and the chain test should cover a downstream process with a large id.

In Process, the loop that builds the result-filter SQL keeps only parameters whose getProcess_id() equals the process's own process_id, and it checks this with ==. Both sides are Integer objects, so == compares references. That happens to work for values from -128 to 127 because of the Integer cache, and fails otherwise. The same mistake sits in the check that sets varyParamBelongsToProcess across prevProcesses: proc.getId()==paramToVary.getProcess_id(). The first half of that check already uses equals, which shows the intended comparison. For a process id of 203, these comparisons return false even when the ids match. Categorical filters for that process are then dropped, and a parameter of a previous process is not recognised.

The fix is to use equals in both places. I choose equals over unboxing with intValue because it matches the neighbouring line and keeps the same style throughout. Null ids would throw on equals where == silently returned false. I still need to check that these ids are always set at that point. I should also search the rest of Process and related classes for other Integer id comparisons done with ==.

The ChainTest comment already says value ids above 127 are no longer shared Integers; it stores a value under id 200. The test should do the same for process ids. I want Z2 to be stored as process 203 instead of 3. The example database is built with p3_* tables and rows in process and wf_to_process. The least invasive approach is to keep the existing setup statements and then rewrite them. I will rename each p3_ table to p203_, namely param, filter_values, filter, allowed_value, job_param_values, job, result and dependency. I will also update process.process_id and the process_id, previous_process_id and next_process_id columns in wf_to_process. Building a separate example fixture would duplicate a lot of setup for a single id. Z2 then becomes 203, and the class comment should say so.

Every place in the test that hardcodes the table name must follow Z2. The order-9 test inserts a batch of Constants.K_FOR_DELETE_JOBS jobs directly into p3_job, so it must build the table name from Z2. Otherwise it would fail once the table is renamed. I also have to make sure I catch every p3_ table that exists. A missed one would leave the schema half-migrated, so I should confirm the list against the schema creation code.

With Z2 at 203, the existing chain tests will show whether Process compares ids correctly. That covers the saTemperature dependency on the SA heuristic, result filtering, and deletion of old Z2 versions. Before the equals change, filtering and parameter-ownership checks for Z2 would probably misbehave. After it, the tests should pass unchanged, apart from the table-name fix.